The in-call error dialog tells the two server failures apart by the bare numbers 602 (own number not activated) and 600 (dial timeout). The handler that posts those errors uses the same literals, so nothing in the code ties the two sides together, and a changed value on one side would quietly send the dialog to its default message. The error codes should have one shared, named definition that both the sender and the dialog read. A few needless temporaries in the dialog code should go too.

Right now the dialog reads "error_info" from its bundle into errorInfo and switches on the literals 602 and 600. A missing key reads as 0 and falls to the default branch. On the sending side, InCallHandler passes the same 600 for the server dial timeout and 602 for the own-number failure into sendErrorCodeMessage. The contract between the two exists only as matching numbers in separate files, which is what I want to fix. I'll switch both sides to InCallConstants.InCallErrorExtra.ERROR_CODE_TIMEOUT and ERROR_CODE_OWN_NUMBER. They stay compile-time ints, so they're still legal case labels, and each branch keeps its title and content strings. I'm also renaming errorInfo to errorCode, since it holds a code and not a blob of info.

I could have given the fragment private constants of its own. That would just move the duplication, because InCallHandler would still need its own copy. A shared constants class is the only option that really links the sender to the receiver. I'm leaving the "error_info" key string as it is. I haven't checked whether a constant for it exists, so it needs a look before I touch it.

While I'm in the fragment, I'll inline the local intent in the positive-button handler and the fromView local. "fromView" still gets 2 and the action is still "com.miui.milivetalk.PURCHASE". I haven't checked for other places that still use 600 or 602, for example anything that builds this bundle directly. A test should confirm that a bundle carrying each named code gets its own title and content, and that a missing or unknown code still gets the default text.